After an OTP login succeeds, the login screen's database listener on the user's record is never detached. It keeps running after the app has moved on, and it fires again each time the record changes, including the write the login itself makes. If the database read fails or is refused, nothing happens at all: the Firebase session stays signed in and the user gets no message. Logging in should check the record once and then stop listening. A failed read should leave the user signed out and tell them the login failed.

Right now LoginActivity attaches addValueEventListener to usersReference.child(userId). It relies on the navigationHandled flag so that the branch which navigates runs only once. That branch either signs out a user who has no "Registration Date" or calls updateChildren(userData) and starts MainActivity. The update changes the node, so the listener fires again. The flag stops a second navigation, but the listener stays attached for as long as the process lives and keeps receiving every later change. onCancelled is empty, so a cancelled read leaves the fresh Firebase session in place with no feedback.

I keep addValueEventListener and the flag. Inside the guarded branch, before any write, I call removeEventListener(this) on the same child reference. The self-removal comes before updateChildren, so the write no longer re-triggers the listener. I could have switched to addListenerForSingleValueEvent, but that is a bigger rewrite than this fix needs. The flag still covers any callback already queued. The comments on navigationHandled and next to the write currently say the listener stays attached and is re-fired by the update, and that is about to become untrue, so they need rewording. In onCancelled I call auth.signOut() and show a "Login With OTP Failed." toast. Signing out matters because the signed-in check in onCreate would otherwise let a half-verified user through. RegisterActivity has the same pattern with userChecked and gets the matching change.

A test should show that after a successful login, a later change to the user node does not call onDataChange again. It should also show that a cancelled read leaves auth.getCurrentUser() null.